Opening the id-card camera from a web page does nothing. Today startOcrCamera always returns null, and the activity-result hook ignores whatever it is given, so no camera opens and no result ever reaches the page's handler. The call should open the OCR SDK's camera when the app has that SDK packaged, and it should report clearly when the SDK is absent. The captured result then needs to come back to the page.

Right now PbIDCardCameraManager is a pair of empty statics. startOcrCamera returns null and onActivityResult takes a PbHandler plus an untyped Object and does nothing with them. The web page has no way to reach the OCR feature and cannot tell "opened" apart from "unavailable". The feature itself belongs to the verification SDK behind PbTWManagerInterface, and PbThirdSDKProxyFactory hands out that interface only when the SDK's module is packaged. So the manager should fetch the proxy and delegate to it. When the proxy is null it returns "-1", and when the camera call is forwarded it returns "0". Those are the string codes the page gets back. For onActivityResult, a missing SDK is simply a no-op.

The interface is being retyped in the same pass. onActivityResult now takes a plain android Handler and Activity instead of PbHandler and PbWebViewBaseActivity, so the thirdsdkinterface package no longer depends on app UI classes. The manager's signature has to match that: Handler and Activity, not PbHandler and Object. Callers that currently pass a PbHandler and an Object probably need a look to make sure they compile against the new types. The SDK module implementing PbTWManagerInterface has to change as well. A test should pin down two things. With no proxy registered, startOcrCamera returns "-1" and onActivityResult does nothing. With a fake proxy, it returns "0" and the arguments are forwarded unchanged.